ChildFragmentAttachListener calls its null checks and collection cast through the `uf` helper classes, using unclear short method names and argument orders that differ from the standard Kotlin runtime. Other classes are moving to the standard `kotlin.jvm.internal` intrinsics. This one should follow, so the checks read the same everywhere and behave as before.

Right now onAttachFragment calls Intrinsics.g with the name string first and the value second, once for this.parent and once for the attached fragment. Then it calls TypeIntrinsics.a on parent.childTags and removes the fragment's tag from the result. The lifecycle observer is added only when that removal succeeds. Both helpers come from the `uf` package, and names like `g` and `a` say nothing about what they do. The sibling classes are switching to kotlin.jvm.internal.Intrinsics and TypeIntrinsics, with the value first and the name second.

I am replacing the imports here and calling checkNotNullParameter(value, name) and asMutableCollection. I keep the order: both null checks still run before any tag is consumed, so a null parent or fragment throws without touching childTags. The remove-then-observe logic stays as it is. A test should attach a fragment whose tag is pending and check that the observer is registered and the tag removed. It should check that a second attach, or one with an unknown tag, adds no observer, and that a null fragment throws with the "childFragment" name.